The class that loads toutiao ("tt") draw, feed and splash ads is named AdDownloadReporter, which suggests download reporting rather than ad loading. It should carry a name matching the other per-network loaders, so its purpose is clear and call sites read consistently.

In DrawVideoAdAdapter, the fallback branch sets the "tt" unit id and then calls AdDownloadReporter.loadDrawVideoAd. The other networks go through GdtAdHelper and KsAdHelper. The class's own doc comment calls it the 头条（tt）loader for draw, feed and splash ads, so the name is simply misleading. A reader looking for download reporting would land in the wrong place, and one looking for the tt loader would miss it. Renaming the class to TTAdHelper matches the existing helper naming. I prefer that over a thin wrapper or alias, because either would leave two names for the same thing.

The rename has to reach every caller at once. Here that means the import and the loadDrawVideoAd call. FeedAdAdapter's loadFeedAd call and both loadSplashAd calls in SplashAdAdapter change the same way. Method signatures and arguments stay as they are, so behaviour should not change. I still need to search the project for any other reference, including reflection or proguard rules. A test only needs to confirm everything compiles and that tt ads load as before.